The shared binding class for card and box layouts has an unclear name, h0_2. It serves the precipitation, sunrise, UV and helper-card boxes and the settings dialog frame, so readers of holders and dialogs cannot tell what it is. It needs a descriptive name that every user of the class adopts.

The class in androidx.constraintlayout.motion.widget implements ViewBinding. It holds several views in constructor order, b through g, plus an int kind that says which layout filled them. Per its comments those kinds are the precipitation box, sunrise box, UV box, helper card, helper card without padding, and the settings dialog frame built by the static y factory. Its name, h0_2, says nothing about any of this. Because one class covers several card layouts, I am renaming it MergedCardBinding and keeping the package, fields, constructors and the y factory unchanged, so behaviour is identical.

Every reference has to move with the class. That includes this holder's import and its kind-5 constructor parameter, the dialog classes that call y, DashboardHolder's cast, WebMapHolder's casts, and SunriseUvHolder's fields. Further users probably exist and still need a look. A clean compile with no remaining h0_2 references is the real check, plus a smoke test that the dialogs and cards still inflate.